Broadcast notices are stored and shown as HTML markup rather than as readable text. When a Broadcast task runs against an event view, each entry it puts in the broadcast list holds HTML fragments instead of plain text. Pages and callers that read the current broadcasts want text they can display directly. The entries should carry readable text, such as the device-name line of the notice, with no markup. The class documentation should match this, and a test should lock the behaviour in.

BroadcastOperation keeps the current broadcasts in a static list, broadcastContents, which is a WbemListModel, so that every page-building caller can read them without holding its own copy. The class comment today says setText takes "the HTML version of this notice" and that each broadcast stores "the Html to construct it". The complaint is that the stored contents hold markup, so a page that only wants to show the message has to strip tags itself. I want each entry to hold the text of the notice. That means the class comment has to say "text version" and "the text to display". The code that builds the contents also needs a look, probably wherever the notice fields get formatted into the string passed to setText.

I'm keeping the existing static list and the BroadcastEntry type as they are and changing only what goes into them. Adding a separate rendering step for each caller would spread the same work across many pages, which is the very thing the static cache was meant to avoid.

For the test in TasksTest, I create a MINOR notice and build a one-shot, manually executed Broadcast task. It runs over GROUP_CONTENTS of a view filtered on NoticeSeverity=3 and is executed immediately. The list is private and static, so I read it through reflection. Execution is asynchronous, so I poll with await until an entry whose getNoticeId matches the new notice appears. Other broadcasts may already sit in the list, so matching on the id matters. The assertion checks that the contents include "Device Name= managed" and contain no "<" at all. That pins down both the device-name text and the absence of markup.